Some setter parameters in the preferences helper have unclear names, such as `bool` in `setGuideid` and `rrd` in `setUrlRoot`. Readers cannot tell what value is being stored. The names should describe the value so call sites and the stored keys read clearly, with no change in behaviour.

Two setters in SPHelper write a single value into the preferences editor and commit it. `setGuideid(boolean bool)` stores under GUIDEID, and `setUrlRoot(String rrd)` stores under URL_ROOT. Neither name tells a reader what is being passed. `rrd` in particular is unclear. I'm renaming them to `showGuide` and `urlRoot`. This fits the same cleanup running through the codebase, where `jsonObj` becomes `jsonString`/`jsonArray`, `isFlag` becomes `isShowPb` and `daySpacing1` becomes `daySpacingEnd`.

Renaming a parameter doesn't change the method signature for callers, since Java doesn't bind by parameter name. No call site needs editing. The keys, the put calls and the commit stay exactly as they are. I'm not renaming the methods themselves, for example `setGuideid`, because that would touch every caller. There's no behaviour to test beyond what already exists. A round-trip check that the value set under each key reads back unchanged is enough to confirm nothing shifted.